The helper that opens an app from the main screen relies on that screen building its app pages on its first resume. This only holds in a fresh process. When the helper is reused later in the same run, for example from another job's test, the list can stay empty or stale. The helper should behave like a cold start every time.

openedFromTheMainScreen marks the preferences as set up ("initial_load" and "setup_done" set to true). It then sets up MabActivityMainScreen through Robolectric and polls the ListView up to 200 times, waiting for its adapter to have entries. The screen probably rebuilds its pages on resume only when AppPrefs reports that a restart is required. That flag belongs to the AppPrefs singleton, so it can persist across tests within one run. JobsGTest now calls this helper after deleting listEngineDb and installing a published app from the catalogue. Without a rebuild, the main screen would not list that app.

Rather than adding a refresh hook to the activity, I set AppPrefs.getInstance().setRestartRequired(true) before building the activity. That mimics what a new process does, so the test stays faithful to real startup. The JobsGTest flow should show that the newly installed app appears and opens with its own uuid in the info dialog.